The composable lambda dispatcher in ComposeLambda4 returns the unit result through an unclear field name, `Unit.a`, in each of its six branches. This should use the canonical, readable unit instance that the rest of the codebase expects. Then every branch's return value is clear at a glance, and the class stays consistent with how Unit is referenced elsewhere.

The invoke method in ComposeLambda4 switches on a kind value. Cases 0 through 4 and a default branch (kind 5 or any unlisted kind) each cast the incoming arguments, drive the composer, and fall back to `composer.S()` in the skip path. Every branch then ends by returning `Unit.a`. That name is unclear. It doesn't say it is the singleton unit value, and it probably no longer matches how Unit exposes its instance, since the rest of the project likely refers to `Unit.INSTANCE`. Only the returned reference needs to change. Control flow, the composer calls and the group keys stay as they are.

I could add a local constant or restructure the switch so there is a single return after it. But each branch already returns independently, and merging them would touch the skip logic for no benefit. Swapping `Unit.a` for `Unit.INSTANCE` in all six return statements is the minimal fix. I need to catch every branch, including the default one, so none still points at the old field. I should still check whether `Unit.a` is referenced anywhere else, and whether Unit actually declares `INSTANCE`. A test should invoke the lambda for each kind, including an unlisted one, and assert that the result is the same object as `Unit.INSTANCE`.